ExoPlayerConfig's codec-priority override depends on an app-specific CodecPriorityOverride type. The player setup is moving onto media3 and shared media types, so the override should be expressible as a plain function of media type and candidate codec list. That way callers can supply it without that app codec class.

Right now ExoPlayerConfig stores overrideCodecInfosPriority as a CodecPriorityOverride from app.codec, and that is the only reason the file imports from that package. The rest of this work, for example TimelineUtils, is switching to media3 types (MediaItem, Timeline, MediaPeriodId) and to media.config/media.model classes. TimelineUtils now imports kotlin.jvm.functions.Function2 and media.model.MediaType. So I am changing the field to a Kotlin function type, (MediaType, List<*>) -> List<*>. It takes the media type and the candidate codec infos and returns the reordered list. This drops the dependency on the app-specific interface, and Java builders like buildPlaybackRequest can pass a Function2 directly.

I keep the list element type as a star projection, matching the existing loose typing of forceReuseVideoCodecReasons. The rest of the data class stays as it is. Anything that builds an ExoPlayerConfig or calls the override needs a look, because each of them must now pass a lambda or Function2 instead of a CodecPriorityOverride instance. A test should check that the function given to the config is the one invoked with the media type and the codec list, and that its returned order is the one used.